The network jobs check for a successful reply by comparing the status code against a bare literal 200 in many places. In some jobs the same check is also applied to the code inside the response body. The success value should be defined once and shared by every job, so the checks stay consistent and are easier to read and maintain.

The config job's onResponse compares response.code() to the literal 200. Only then does it read the body and map its "app" member into ConfigData. Every other path hands null to onFinishConfigFile. The same literal is repeated across the notification jobs: read, all, inbox, activate and activated. The activate and activated jobs also compare the response body's getCode() to 200. Nothing is broken, but the meaning of "OK" is scattered. I will point all these checks at one shared constant, RESPONSE_OK on RequestMCM, rather than a per-file constant or a Retrofit helper like response.isSuccessful(). isSuccessful would widen acceptance to every 2xx status and change behaviour.

For this file that means importing RequestMCM and swapping the literal. The null-on-failure contract stays as it is. RESPONSE_OK still needs a look to confirm it equals 200. Existing tests should still pass: 200 delivers data, and any other status gives null.